The style transfer screen runs two passes over the same content and style images, but the first pass goes through a different model runner than the second, so the two results can differ for reasons unrelated to the blur setting. Both passes should use the same style-transfer interpreter and differ only in the blur argument, so the blurred and basic outputs compare cleanly. The file also carries a small fire-and-forget animation launcher class that should go, leaving the file focused on the processor.

Right now `StyleTransferProcessor` calls `applyStyleWithBlur` twice with the same resized content image and preprocessed style image. The first call passes `ModelRunner(context)` as the interpreter with a last argument of 2. The second call runs after `animateFeatures()` with a last argument of 0. The comment above the second call says it uses a different interpreter, so the two outputs differ in two ways at once. Any difference between `TFLiteApplyFastBlurImageColor` and `TFLiteApplyBasicBlurImageColor` therefore can't be traced to the blur value alone.

My fix is to pass `StyleTransferOp(context)` to the first pass as well. That lets the `ModelRunner` import go. I also need to reword the comment so it states that only the last argument differs. I could have kept `ModelRunner` and switched the second pass to it instead, but `StyleTransferOp` is already imported alongside `applyStyleWithBlur`, and it is probably the interpreter the second pass uses. I should confirm that before relying on the new comment.

Each pass still builds its own interpreter from `context`. That may load the model twice, but it matches how the call is written today, so I'm not trying to share one instance here. Separately, I'm removing the `AnimationLaunchAction` class, which wraps `scope.launch { LoadingAnimationCoroutine(...)() }`. Before deleting it I need to check whether `animateFeatures()` or any other caller still refers to it. I also need to check whether `CoroutineScope`, `launch`, `MutableState` and the `Animatable` imports are still needed in this file once it's gone.

A test should confirm that both passes get the same interpreter type and identical image inputs. It should also check that the only difference between the calls is the blur argument, 2 versus 0.